Several fragments cast view lookups to types they already have. Examples are `(View)` around `findViewById` results and `(ListView)` around `getRefreshableView()`. These casts add noise and trigger redundant-cast lint warnings. They should go across the codebase without changing any behavior.

In the mine-tab fragment's view setup, `mWeatherAlarmLayout` and `mWeatherAlarmNewIcon` are assigned from `contentView.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing. Assigning the lookup result to a View field needs no cast, whether `findViewById` returns `View` or a generic type. So I can drop the cast and nothing changes at runtime: the same objects land in the same fields, and `setOnClickListener(this)` still works.

I'm leaving the `(TextView)` cast on `mWeatherAlarmSubTV` alone. Whether it is needed depends on the compile SDK and `findViewById`'s signature, and this cleanup only targets casts that are clearly redundant. The same cleanup applies elsewhere: the `(View)` cast in MyPageTabFragment, and the `(ListView)` casts on `mRefreshLV.getRefreshableView()` in ThemeSelectFragment, where the return type is probably already ListView. No behavioral test is needed. A clean compile and fewer lint warnings are the check.